When a user picks a place from search on the parking-lots list page and comes back, nothing happens. The chosen place is thrown away and the user stays on the list. Picking a place should return the user to the map, centred on that place, so they can see the lots around it.

Today ShellParkParkingLotsListActivity handles request code 4106 from the search page. It reads latitude and longitude from the result intent, with 0 as the default for each. It builds a LatLng and a MapStatus, then calls MapStatusUpdateFactory.newMapStatus. The update it gets back is never applied to anything, and the list page has no map to apply it to. So the call has no effect and the choice is lost. Using the 0.0 defaults would also send a missing coordinate out into the ocean.

The map probably opens this list using the same request code and already knows how to centre itself on a search result. That makes the simplest fix to pass the search result intent back to the map unchanged, using setResult(RESULT_OK, data), and then finish(). I would rather not add a map to the list page, and I would rather not pull the coordinates apart here only to rebuild them. The Baidu imports go away with this. I still need to confirm that the map's onActivityResult handles 4106 coming back from the list. A test should cover this path: search from the list, pick a place, land back on the map centred on that place.